The login screen's offline behaviour has no test coverage. If the device has no active network and the user taps the login button, the app should show a "No Internet Connection" alert and send nothing: no login request, and no validation error marked on the email field. Without a test, a refactor of the login flow could quietly break this, and users would be left with a silent or confusing failure.

AccountTest already drives the login and splash flow under Robolectric. It launches activities through the Screens helpers and checks field errors with error(...), but every case assumes a network is present. The LoginActivity path with no connection, where the login button should raise an alert and go no further, has no coverage at all. I want a test that fixes that behaviour in place before anyone touches the login code. The same round of work also adds a boot receiver test and IPChecker tests in other files.

To simulate being offline, I use the Robolectric shadow of the ConnectivityManager taken from Screens.app() and set its active network info to null. That is simpler than mocking whatever network check LoginActivity uses, and it goes through the real system-service lookup. Then I launch LoginActivity, click R.id.buttonLogin, and assert that ShadowAlertDialog's latest dialog has the message "No Internet Connection". I also assert that the email field has no error. That second check shows the network guard runs before form validation: with an empty email, a validation-first flow would mark the field. This needs new imports for shadowOf, Context, ConnectivityManager and ShadowAlertDialog.